RecommendBinding drives its included header binding through calls named d(), i(), k() and s(). Nobody reading the class can tell what each call does. I want the header calls to read as the standard data-binding operations, so the delegation is clear and matches the other binding classes.

RecommendBinding forwards several operations to its included headerBinding, and it does so through short, unclear method names. At the end of its bind pass it calls d() unconditionally. In the pending-changes check it returns i(). In invalidateAll it calls k() after setting dirtyFlags to 16L and before requestRebind(). In setLifecycleOwner it passes the owner to s(). The surrounding comments already describe what three of these calls mean: report whether the header is dirty, reset the header, and hand over the same lifecycle owner. So I am changing names only. The order of calls and the conditions stay exactly as they are.

The same renaming is happening in the sibling bindings (PointBinding, ReviewManageBinding, GiftcardBinding and others), and the header type has to expose executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. I still need to check that every override and every caller of the old names compiles. A test should pin down that invalidateAll marks the header dirty and that setting a lifecycle owner reaches the header.